The argument-free navigation keys such as AccountSafeKey are hard to read and behave oddly on bad input. Their serializer code refers to types and methods with unclear short names instead of the kotlinx.serialization API they actually use. When decoding meets any field index other than the end marker, deserialize returns null rather than a key, so a corrupted or mismatched saved back stack turns into a null key further on. The keys should read as ordinary kotlinx.serialization code, and unexpected fields should fail loudly with the library's standard unknown-field error.

Today AccountSafeKey's generated serializer works against names like dl1, el1, vi3, ze6, sr7, wb2 and wr7, with calls such as decoder.a, input.p, input.o and output.b. The key has zero elements and an empty write$Self, so almost all of this is structural. The descriptor is built with the qualified name "com.dorvaria.yitu.navigation.AccountSafeKey" and an element count of 0. deserialize opens a structure and, unless decoding is sequential, reads one element index. If that index is not -1 it calls kn2.a(index) and returns null. Otherwise it closes the structure and builds a new AccountSafeKey through the (int, marker) constructor.

The readability problem is that every call site's meaning has to be inferred. By the signatures and how they are used, these match the standard kotlinx.serialization surface: decoder.a is beginStructure, p is decodeSequentially, o is decodeElementIndex, b is endStructure, and the same pattern holds on the encoder side. The annotations fit the same mapping, with sr7 as Serializable, wb2 as Deprecated, vi3 as GeneratedSerializer, wr7 as SerializationConstructorMarker and ze6 as PluginGeneratedSerialDescriptor. The behavioural problem is the `return null`. A serializer typed to return AccountSafeKey handing back null means a stray field in stored navigation state becomes a null key somewhere downstream, far from the cause. What kn2.a does with the index is unclear from here, but given that the code returns right after it, it does not stop the caller from getting null.

I want to throw UnknownFieldException(index) in that branch. That is what the kotlinx.serialization plugin normally emits for an unrecognised element index, and it keeps the error at the decode site. I could keep kn2.a and just drop the `return null`, but then the exception type depends on an opaque helper. Naming the library exception directly is clearer, and callers that already catch serialization errors can handle it. Apart from the names, the descriptor string, the element count of 0 and the empty write$Self stay exactly as they are, so the encoded form does not change.

The sequential-decoding path skips the index read entirely and goes straight to endStructure, which is right for a type with no elements. Index -1 is still the only accepted value on the non-sequential path. The synthetic constructor ignores seenFields, and the decoder passes 0 and null, which still holds. The same rewrite applies to the sibling keys: AboutKey and HomeKey are the same shape. AddressFormKey carries a nullable Long, so there the element encoder becomes encodeNullableSerializableElement with LongSerializer and the default check becomes shouldEncodeElementDefault. The other keys under the navigation package probably need the same treatment and still need a look.

A test should round-trip AccountSafeKey through a format such as JSON and get back a non-null instance from an empty object. It should also check that decoding input carrying an extra element raises UnknownFieldException with that index, instead of producing null. Any such test has to make sure the format does not ignore unknown keys, or that case never reaches the serializer. Asserting that the descriptor's serial name stays "com.dorvaria.yitu.navigation.AccountSafeKey" with zero elements guards against accidental changes to persisted state.